The stream-setup result that the HTTP connector fills from the server's response headers uses field names that no longer match what the loader, the tests and the rest of the reworked network package expect. The names should line up so the code builds and reads consistently, with the same headers still going into the same values.

Right now the connector reads Qual_num, then Video_id, Video_name, Video_type and Server_str into the result's videoId, videoName, videoType and serverInfo. It also stores the bitrate length as duration and gathers the numbered S headers into a Vector kept as quality. The surrounding code is being reworked: package names change, the listener callback is renamed, and the per-part state object gets new field names. The stream-info result has to follow the same naming, or the connector will no longer compile against it.

I only rename the fields being assigned: source, title, description, status and bitrates. Each header keeps its slot, the S-header loop stays the same, and duration is left alone. Parsing with Integer.valueOf still relies on the existing catch for missing headers. The result class, probably StreamInfo, needs the matching field declarations, and every reader of the old names needs a look. A test should pin the header-to-field mapping and check that the S headers come back, in order, in bitrates.